The shared AppState fields have misleading names. `mainMenu` is really the dialog presenter, `editor` is the recipient picker, `ctrl` is the home menu, and `contacts` holds menu listeners. This makes code like the birthday-request handler hard to follow. The fields should get names that say what each object does, with no change in behaviour.

In `BirthdayRequestListener`, when `totalContacts` is below 1, the handler calls `AppState.mainMenu.showInternal` to show the message telling the user to import contacts first, with an OK menu built by `BirthdayListScreen.buildOkMenu`. Otherwise it shows `AppState.editor.menuForm`, creates a fresh `RecordBlock` with sequence 1000, and opens the contact form with `askBDayForm`. The object names suggest a main menu and an editor. In fact they are a dialog and the recipient-picking screen. I'm renaming them across AppState to `dialog` and `recipientPicker`, along with the other renames such as `homeMenu`, `menuHub`, `mainCanvas` and `messageTarget`.

The fix here is only to update the references. The branch logic, the message text and the sequence value stay exactly as they are. Every other user of the old fields must move in the same step, or the build breaks. That includes `SaveCommandListener`, `ResultScreen`, `SvgCardView` and the main menu builder, and probably further callers that still need a look. A test should check that both branches still show the same screens and set sequence 1000.